The chat presenters build the multipart body for voice and video uploads as a raw Map, so the compiler issues unchecked-conversion warnings where that map is passed to the upload call. The result of MultipartUtil.getFilesBody should be held in a properly typed map in both the one-to-one and group chat screens. Upload behaviour must not change.

In C2CChatPresenter, doAudioVoice and doVodioVoice each store the result of MultipartUtil.getFilesBody in a raw Map. They then pass it to mHttpApi.savePigDeath. GroupChatPresenter does the same in its own doAudioVoice and doVodioVoice. The Retrofit multipart methods in this codebase take a @PartMap Map<String, RequestBody>, as Farm300Api's upload methods do, so the raw type only compiles with unchecked warnings and hides mistakes in the key or value types. I will declare the local as Map<String, RequestBody> and import okhttp3.RequestBody.

I will not add a cast or suppress the warning. That would keep the weak typing, while a typed declaration lets the compiler check the call. I still need to confirm that getFilesBody itself returns Map<String, RequestBody> and that savePigDeath is declared with the same parameter type. If either is still raw, the warning moves rather than goes away, and that signature needs fixing too.

Nothing changes at runtime: the same path and the "file" part name go into the same call. A test therefore only needs to pin that voice and video uploads still build and send the same parts. A clean compile without unchecked warnings in both presenters confirms the rest.